The click listener's two survey branches, mode 0 and mode 1, still call a survey entry point that no longer fits how the NPS survey component is used. Each branch should trigger the survey status update with its positive or negative flag. Behaviour stays otherwise the same, so the main activity keeps building against the current survey API.

In MainActivityClickListener, mode 0 shows mainActivityLoadingHelper and calls NpsSurvey.show(true, this, surveyData, this). Mode 1 first creates a LoadingDialog2 bound to the ll_main_activity view, shows it, then calls NpsSurvey.show(false, ...). Any other mode throws. The survey component's entry point is probably now named updateStatus, so these call sites have to follow it. Alongside this, MainActivity exposes mainActivityLoadingHelper as a property delegated to surveyLoadingDialog, which is likely what this listener relies on.

I am only switching both calls to NpsSurvey.updateStatus with the same four arguments, so the boolean flag and callbacks keep their meaning. I am not restructuring the listener. I still need to check that updateStatus takes the same parameter order and that nothing else calls show. A test should confirm that mode 0 passes true, mode 1 passes false, the loading dialog appears before the call, and an invalid mode still throws.